The click listener that removes a tide station still guards its adapter reference through the project's own `runtime.Preconditions` helper. The rest of the codebase is moving to the Kotlin standard library's null-check helpers. This listener should do the same, so that null-check handling is uniform across the app.

Today `RemoveStationClickListener.onClick` takes the captured `TideAdapter` and position. It checks the adapter with `runtime.Preconditions.checkNotNullParameter(tideAdapter, "this$0")`. Then it casts `tideAdapter.data` to `AppData`, removes the station at the captured position from `getTideStations()`, and resets the selected index to 0. Other listeners, `AppData` itself, and the database implementation are switching their null checks to `kotlin.jvm.internal.Intrinsics`. Some of them currently use `checkParameterNotNull`, and one imports from `lang.Preconditions`. Leaving this class on the old helper would keep that dependency alive for a single caller.

The fix is a direct swap: import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The removal and selection-reset logic stays untouched. The stale position captured at bind time is a separate concern, and I'm not addressing it here. I still need to confirm whether any remaining code references `runtime.Preconditions` before it can go. A test should check that a null adapter fails at the check with "this$0" in the message, and that a valid click removes the right station and selects index 0.